In the display-name editing screen, the private method that fetches the current user's profile is named getUser_2. The name says nothing about what the method does and reads like a leftover duplicate. It should get a descriptive name so the fetch flow is easier to follow and maintain. Behaviour must not change.

In EditNameActivity, getUser_2 reads the stored user id from SharedPreferencesUtis and builds a request. The handler comment says this method sets userBean before message 1 is sent. The handler's msg.what == 1 branch then reads getDisplayName. onCreate-style setup calls the method after titleView is configured, because the result goes into editText and tv. The "_2" suffix hints at a second variant and hides the purpose. I'm renaming it to getUserInfo, which describes what it fetches.

This is a pure rename of a private method, so the risk stays small. I need to update the declaration, the call after setRightname("保存"), and the handler comment that names the method, so the comment stays accurate. Because it is private, no other class can call it. I should still search the project for stray references in comments or reflection-like strings. The call order and the message flow stay as they are. A test only needs to confirm the screen still fills in the display name once the fetch completes.